Timestamps for page logs and watch reports are produced through a date helper that lives in different places depending on the screen. Some activities import it from one package and call `formatCurrentTime`. The dashboard calls a differently named `format` through another fully qualified package. The network helper is also imported from a package other than the one we want. All screens should stamp start and end times through one shared date helper that uses one name. The logged `yyyy-MM-dd HH:mm:ss` strings should stay exactly as they are today, and behaviour should not change.

In this activity every timestamp comes from `helpers.DateUtils.formatCurrentTime`, always passed a fresh `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. Four places use it. `startTime` is set once at setup. `endTime` is set in the item click listener and again in `onBackPressed`. The formatted date in `logPageView` also comes from it. Other screens do the same job differently. MainDashboardActivity reaches `datetime.DateUtils.format`, while ForgotPasswordActivity and JEEShikharAnalysisActivity use the `helpers` version. Because we have more than one date helper, a change to one of them would quietly split the screens apart.

I'm settling on `util.DateUtils.formatNow(SimpleDateFormat)` as the single entry point and pointing every caller at it. I could keep one of the existing helpers and rename callers toward it. But the dashboard already imports from `util` for its network helper, and that helper is moving to `connectivity`. So `util` becomes the home for the date helper. Each call site keeps building its own `SimpleDateFormat` and keeps the same pattern string. That keeps the output format identical and avoids sharing a non-thread-safe formatter between callers. In this file the only edits are the import and the four method names.

The ordering comments carry more weight than the renames, and I'm not touching them. `startTime` is set only at setup and never on item taps, so each report measures from when the screen opened. In the click listener, `endTime` and `videoId` are set before the `WatchTimeCallback` report goes out. `onBackPressed` still calls `super` first. Nothing in this change alters when stamps are taken.

Other screens need the same treatment. JEEShikharAnalysisActivity is one of them. While I'm in there I'll also drop its unclear `k_2.i(1, recycle_topic_analysis)` in favour of an explicit `LinearLayoutManager`. MainDashboardActivity moves to `connectivity.NetworkUtils`. I still need to check that nothing else references the old `helpers` or `datetime` classes before retiring them. A unit test on `formatNow` should pin the output to the given pattern for the current device-local time. A quick check on this screen should confirm that the logged start and end strings keep the `yyyy-MM-dd HH:mm:ss` shape.